When the device has no image folders, opening the gallery screen breaks instead of finishing its load. It should load normally, hide the progress overlay and show an empty photo list, so a user with no pictures gets an empty gallery rather than a broken screen.

In VGalleryActivity the background load replaces albucket with NITYSWARUP_Helper.getImageBuckets and then unconditionally calls getImagesByBucket with albucket.get(0).getId(). With no buckets, get(0) throws. This happens off the main thread, so onPostExecute probably never runs, and the relpbar overlay stays on screen. The fix I want is to fetch images only when albucket is not empty and otherwise leave alipath empty. I would guard the call rather than catch the exception, because the empty case is expected and should go through the normal path in onPostExecute. I still need to check that onPostExecute and the adapters accept empty lists.

The test clears Media.rows and registers the content provider, builds the activity, waits until relpbar is GONE, and asserts that the rcvphotos adapter has zero items. That covers both points: the load finishes, and the list is empty.